In MineInfoFragment, the method that fills in the profile header uses local variable names that mislead. The progress bar is stored in a variable called mIvUserHeader, and the avatar image is in mIvUserHeader2. Anyone reading the code would guess the wrong widget. The locals should be named for what they hold, with no change in behaviour. This matches similar cleanups of numbered names elsewhere in the project.

This method looks up three views from headerView. The CircleProgressBar under R.id.mPb is stored as mIvUserHeader, the ImageView under R.id.mIvUserHeader is stored as mIvUserHeader2, and mStvComplete holds the TextView. If userCardInfo.avatarVerifying is true, it loads the cached avatar from LoginInfoManager. Otherwise it copies userCardInfo.avatar into the login info and loads that. It then sets the progress and the percentage text. The "Iv" prefix makes the progress bar look like an image view, and the trailing 2 makes the two names easy to mix up. That makes a wrong-widget mistake likely in later edits.

I am renaming only the two locals, to progressView and avatarView, so each name says what the view is. I am not renaming them after the XML ids. The mIvUserHeader id is probably referenced in layouts and other code, and changing it would widen the change for no gain. mStvComplete keeps its name because it is not ambiguous. The null check on headerView, the branching and the calls stay exactly as they are. A test would only need to confirm that the same widgets still receive the avatar and the progress value.